Schematic files whose names contain extra dots are listed under the wrong name. For example, "my.house.schematic" shows up as "house" rather than "my.house". The list should show the full file name minus the ".schematic" ending. Each list entry also needs a thumbnail value.

The listing splits actualName on dots and checks that the last token is "schematic". It then takes the token just before that as the display name. That only works when the name has exactly one dot. For "my.house.schematic" it yields "house", and this name also feeds backup_name, so the backup lookup probably points at the wrong entry too. Joining the earlier tokens back together would fix it but is clumsy. Since I already know the name ends in ".schematic", I can slice that suffix off actualName with substring. This keeps every inner dot.

The extension check stays as it is. So a file named just ".schematic" gives an empty name, which used to be the same. A test should check that "my.house.schematic" becomes "my.house" and "house.schematic" becomes "house". I am also adding an empty "thumbnail" entry to each item map. Whatever adapter reads that key probably needs a look to confirm it handles an empty string.